When a salesperson starts a demonstration and the server does not answer the "IniciaDemo" request, the retry that should be offered is lost. The demo screen has already closed by the time the failure arrives, because it finishes right after opening the next screen. The start of the demo then never gets recorded on the server. The screen should stay open until the server confirms the start, so that a failed start can still be retried from there and the retry records it.

Right now, starting a demo calls requestInitDemo with the prospect and VIN, builds the intent for the next screen and launches it with startActivityForResult(intent, 1). It then calls setResult(RESULT_OK) and finish() straight away. Both branches do this, including the one that opens CALDEDEXMobileDemoInitActivity and passes "opcion" "1". requestInitDemo runs asynchronously. Its onSuccessfulRequest only dismisses the progress dialog, and the failure path offers a retry with the same arguments. Since the activity is already finishing when that failure arrives, the retry has no live screen to appear on, and the demo start is lost.

I'll remove the immediate finish() from both launch paths and call finish() in onSuccessfulRequest after the progress dialog is dismissed. The screen then closes only once the server has recorded the start, and on failure it stays up with its retry. A retry that succeeds goes through the same callback and finishes the screen. I'm keeping setResult(RESULT_OK) where it is so the caller still gets the same result when the screen eventually closes. Delaying the launch of the next screen until success would also work, but it changes the flow more than needed.

Once this screen no longer finishes right away, startActivityForResult with request code 1 becomes a problem. Code 1 is probably also used for the license scan, so a result from the next screen could now come back into onActivityResult and be mistaken for it. Those launches become plain startActivity calls.

The test should start a demo while the server is unreachable and check that the demo activity is not finishing. It should then switch to a reachable server and tap "Reintentar". Finally it should check that the Demos row for prospect 1115 with the expected VIN exists and that the activity is now finishing.